The widget code still builds its region list through the old Regions object and matches regions by their code field. The region table now lives in app.threat and is read from the bundled regions.json, where each region has a name and a country but no separate code. Other screens already store and match home regions by name. The widget's filter label, its home-region filter and its map colouring should use the same table and the same name-based keys. Otherwise the widget draws the wrong regions, or none at all.

In WidgetHelper, three things run through Regions. The filter label normalizes and sorts the chosen categories, the home-region target set is built from normalized "home_regions", and the map loop filters Regions.regions and looks up colours with the normalized r.code. The settings toggle now writes the region's name into "home_regions". RegionAlertRefresher matches on RegionNormalizer.regions with normalized names. So keying the widget by code no longer lines up with what is stored or with the data map, and data.containsKey would miss.

The fix is to switch the import to app.threat.RegionNormalizer and use its normalize and regions everywhere Regions appeared. Region lookups then key on item.name. I could keep a code-to-name translation layer, but the table no longer has a code field, and the rest of the app already keys by name. A second mapping would just be another place to drift. Both normalizations have to go through the same function: the one on home_regions and the one on each region. If they don't, the targetCodes check silently drops everything. The isAllZones path stays null, meaning every region, and regions with no data entry are still skipped, so items.isEmpty still triggers the empty branch.

RegionNormalizer.regions probably reads res/raw via RegionNormalizer.context. App must set that context before any widget renders, and the App class does set it in onCreate. A test should check three things. A home region stored by name yields exactly that region's colour. The sorted filter label stays the same regardless of input order. A region missing from data is not drawn.